The section binding classes look up their view ids through a `ViewIds` nested class on the app's `R`. That does not match the standard Android resource layout, where view ids are reached as `R.id.*`. Each binding should resolve its slot ids and its `dataBinding` tag key through the normal `R.id` entries. Then the bindings compile against the usual generated resources and match the rest of the app.

Right now `ProductSectionBinding` imports `com.elmerio.aloyayri.R.ViewIds`. It fills `sViewsWithIds` from `ViewIds.separator_line`, `tv_section_title`, `tv_show_all`, `barrier` and `rv_products`, mapped to slots 1 through 5. It also tags the root with `ViewIds.dataBinding`. The same `R.ViewIds` pattern appears in the other binding classes, including `SectionProductsBindingImpl`, `SectionSeparatorBinding`, `CommentsBinding`, `GridSectionBinding`, `FileUploadBindingImpl`, `OffersListBindingImpl` and `DateTimeInputBindingImpl`. The fix is to reference the conventional `R.id` class instead. I'm importing `R` itself rather than swapping in a nested-class import, so the call sites read `R.id.x` like the others. I'm not adding a local alias.

The slot indices must stay exactly as they are. Only the source of the ids changes, and each id keeps its slot number. Every file that uses `R.ViewIds` has to move at once. Any file left behind would fail to compile if `ViewIds` is dropped, or would quietly use different id values if it stays, so the remaining files still need a look. A test should inflate each section layout and check two things. First, every mapped view lands in the expected slot. Second, looking up `R.id.dataBinding` on the root returns the binding instance.